The connection-state handling in our Bluetooth helper compares states against bare numbers such as 4, 6, 8, 9, 10, 12 and 14. These values are spread across the state callback, the connect-type setup, the MW_B5 battery query and the illegal-device disconnect, and the audio output observer uses the same numbers again. Nothing ties them to the A2DP, HFP and SPP profiles they stand for, so they are hard to read and easy to get wrong when the library's states change. The state handling should name these profiles explicitly, and every current behaviour should stay exactly the same.

Today the connection callback in BlueToothManagerHelper switches on integer states. State 4 resets nothing but runs disconnectIllegalityDevice with profile 4 and registers the phone listener. State 6 clears lastDeviceVolume and stops the MW_2AS voice. States 9 and 10 take list.get(0) as mBluetoothDevice. State 8 does the same, sets the connect type to 8 and initialises the Bluetooth state. State 12 loads HFP readiness and runs the illegality check with profile 12. State 14 turns A2DP on. Separately, state 8 triggers inquireCurrentVersion, and state 4 on an MW_B5 device arms the battery query. disconnectIllegalityDevice then switches on 4 and 12 to pick disConnectA2dp or disconnectHfp. AudioOutputObserver repeats 4 and 6 to add or remove an output device.

The problem is that these numbers have meaning only through the surrounding comments. The values clearly group by profile: 4 and 6 for A2DP, 8, 9 and 10 for SPP, and 12 and 14 for HFP. The library's BluetoothDeviceManager is the natural owner of that grouping, so I express each state as a base for its profile plus an offset: A2DP_BASE_STATE, A2DP_BASE_STATE + 2, SPP_BASE_STATE + 1 and + 2, and HFP_BASE_STATE + 2. I don't add local constants in the helper, because the observer needs the same values and would then keep a second copy. Referencing BluetoothDeviceManager directly keeps one source, and AudioOutputObserver gains an import for it.

For behaviour to stay identical, A2DP_BASE_STATE must equal 4, SPP_BASE_STATE 8 and HFP_BASE_STATE 12. I still need to confirm those values in the library class. They also have to be static final int compile-time constants. Otherwise the case labels, including expressions such as HFP_BASE_STATE + 2, won't compile. If two expressions ever resolve to the same value, the compiler rejects the duplicate case labels, which acts as a small built-in guard.

I leave cases 24 and 26 as literals. I'm not sure which profile base they belong to, and folding them into the wrong base would make the code misleading rather than clearer. They can be named once that is settled. The existing comments still cite the raw numbers (state 4, state 12, states 9, 10 and 8). I keep them, because they now double as the mapping from name to value, which helps anyone reading logs that print the integer state.

Besides the switch labels, the same substitution has to reach every place that uses these numbers. That covers the arguments to disconnectIllegalityDevice, the setConnectType call, the version-inquiry guard, the MW_B5 battery guard, and the profileType switch inside disconnectIllegalityDevice. If I convert a caller but not the callee's switch, the profile codes drift apart, so I do both in one go. The observer's onConnectionStateChangedOnce gets the same treatment for 4 and 6.

A test should push each state through the callback with a non-empty device list: 4, 6, 8, 9, 10, 12, 14, 24 and 26. It should assert that the same branch runs as before, for example that 8 calls inquireCurrentVersion and setConnectType with 8, and that 12 leads to disconnectHfp for an unrecognised device while 4 leads to disConnectA2dp. It should also assert that only state 4 arms the MW_B5 battery query. For the observer, 4 should report an output added and 6 an output removed. A direct check that the three base constants equal 4, 8 and 12 guards against a library change silently shifting every branch.